The carousel loader in CarouselLoadEffect reads each entry's content ID from an empty key, so the content ID comes out wrong or the loader throws. The ID must be read from the entry's "id" field. The image-URL call also has to match how the build-image-URL helper is now offered elsewhere in the app, so the carousel keeps compiling and its images still load.

Right now CarouselLoadEffect fills contentId with entry.get("").asString. On a normal JSON object that lookup returns null, and calling asString on it throws, unlike the title and artistName fields here that sit in runCatching. So either the loader breaks, or it picks up a stray empty-key value that is not the ID. The right key is "id". A sibling artist banner has the same empty-key lookup and gets fixed the same way. I leave contentId without a runCatching guard, because a missing id should probably still show up as an error and not turn into a blank ID.

The image URL is built with AppUtils.buildImageUrl(url, screenWidthDp). I am moving that to a top-level buildImageUrl in app.util with the same two arguments, and importing it. Other callers now use AppUtils.buildImageUrl with a width, height and format, so the two-argument form I need probably lives at top level. I still have to confirm it exists and keeps the null-source behaviour. I am also importing findItem and isFavorite from app.data for favourite lookups elsewhere in this file. A test should check that contentId equals the entry's "id", and that a null imageUrl is passed through without failing.